When the voice recorder fails to prepare or start, the failure is only logged. The screen stays in the recording state (state 1), the start callback still fires, and the one-second timer keeps counting as if audio were being captured. Stopping the recorder has a second problem: if stop() throws, the recorder is never released. Failed starts should return cleanly to the idle state, and the recorder should always be freed.

At present, the start path sets the output file and then calls recorder.prepare() and recorder.start() inside a try block. Both catch clauses only print the stack trace. Execution then reaches the "notify voice recorder start" step and schedules recordTimerTask at a 1000 ms period, even though nothing is recording. I plan to have each catch release the recorder, go back through the existing reset() to state 0, and return early, so the start notification and the timer never run. I'll put the release-and-reset in a small private helper so both catches share it.

stopRecorder and the other teardown method have the same flaw. They call stop(), release() and null the field together inside one try, so an exception from stop() (common when stop follows a failed or very short start) skips release and leaks the recorder. I'll move release and nulling into a finally block so they always run. The other fragment needs the same treatment. I should check that reset() doesn't itself touch the released recorder. Tests should force prepare() to throw and assert state 0, no start callback, and no timer, and force stop() to throw and assert that release was called and the recorder field is null.